Tidy up the comment detail screen's code. The field that holds the reply popup window is misspelled, which makes it awkward to search for and read alongside the rest of the activity. Also, the helper that turns the picture list into an array of big-picture URLs is declared to return a plain Object, so the caller has to cast its result back to a String array. That cast is noise and hides the real contract. The screen should behave exactly as it does now, with a clearer field name and an honestly typed helper.

The activity keeps its reply popup in a field called commenPopupWindow, a CourseCommentPopupwindow that is created in two click paths. One is the plain "reply to comment" button, which passes empty uid and reply name. The other is the item click that replies to a specific user with uid and replyUserName. The field is also used by mHandler's handleMessage and by the onClick listener, and both simply dismiss it. The name is a misspelling of "comment", and I want to fix it everywhere it appears so that searches for "commentPopupWindow" actually find it.

Since the field is private, the rename stays within this class. The places to update are the declaration, the two construction sites along with their showAtLocation and setOnDismissListener calls, and the two dismiss calls. Because the field is private, nothing outside the class should reference it, though a quick project search is cheap insurance. The one thing a rename like this can get wrong is leaving a single occurrence behind, and the compiler would catch that.

The second issue is toStrs(ArrayList). It already builds a String[] of each picture's "bigPic" value, formed by concatenating with an empty string so that a missing value becomes the text "null". Its return type, however, is Object, so the response handler has to write strpics = (String[]) toStrs(pics). Declaring the return type as String[] removes the cast and lets the compiler check the assignment. Wrapping the call in a typed local would be the alternative, but that keeps the misleading signature, so I prefer fixing the signature itself. The method is public, so I should check the project for other callers that might depend on the Object return. Any caller that assigns the result to a String[] or an Object still compiles. The method body doesn't change at all, so the behaviour around "null" strings and empty lists stays as it is. An empty list still yields an empty array. A null list would still throw, but nothing in this change touches that.

There are no functional changes. The popup arguments, including the trailing 2, the gravity flags, the dismiss listeners that reload the comment, and the handler logic all stay identical. This is worth keeping strictly separate so that review is easy.

For verification, a small test on toStrs should assert that it returns a String[] whose length matches the input. It should also check that entries equal the bigPic values and that a map without bigPic produces "null". For the rename, a manual check is enough: open both reply paths, confirm the popup shows, and confirm it dismisses through both the handler and the click listener without a NullPointerException.